Many tests start the app's main screen, MainActivity, each with its own bare Robolectric build-and-setup call. Test code repeats this start-up step everywhere. We want one shared way to start it, so every test starts MainActivity the same way and any change to that start-up happens in one place.

Right now the test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() so the app stores the user again after StandinServer.setVip flips the account to VIP. It then waits on UserBiz.getUserVipState() and pauses and resumes the school-page host. The same call sits in OnSchoolPage and in many other tests. Some keep the controller for pause/resume, some call get(), and some drop the result. Any tweak to how the app is started, such as passing an intent, means editing every copy. So I route them all through a launch(MainActivity.class, null) helper on the shared test base. It returns the same ActivityController, so get(), pause().resume() and the ActivityController fields keep working unchanged. The null second argument probably means "no intent extras". Whether that keeps the start identical to a plain setup() still needs a look at the helper.

Once the call is gone, this file no longer uses org.robolectric.Robolectric, so that import goes. FractionBarFragmentTest, SchoolDetailFragmentV1Test, HomeFragmentV3Test and VolunteerFragment2Test lose it too. JiuyeMoneyFragmentTest keeps it, because it still builds SchoolDetailActivityV1 directly. No assertion should change: the existing VIP-unlock checks on iv_empty and planCl must pass exactly as before. That is what pins down that the helper starts MainActivity the same way the old call did.